Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView, Button and so on. These casts are redundant with the generic findViewById the current AndroidX base classes provide, add noise and trigger lint warnings. Remove them so setup code is shorter and easier to read, with no change in behaviour.

In EventListActivity.init(), each view field (toolbar_title, iv_toolbar_left, iv_toolbar_right, rv_eventList, btn_save) is assigned from findViewById with a leading cast. Because findViewById on AppCompatActivity is generic, the return type is inferred from the field it is assigned to, so the casts do nothing except clutter the code. I drop them and keep every assignment, typeface, visibility and listener call as it is. The same cleanup goes into ContactUsActivity, SearchResultListActivity, SettingsActivity, CoinListActivity and a few other classes, so the codebase stays consistent. In CoinListActivity I also shorten the fully qualified BillingClient references to the imported name, which is purely cosmetic.

There is one edge case. Inference works only when the target has a concrete type. If a call ever feeds a method argument or a chained call instead of a typed field, I have to keep an explicit type there. Each field's declared type should also be checked against the layout's actual view class, since a mismatch that used to fail at the cast now fails at the assignment instead, still as a ClassCastException. A compile plus a quick launch of each touched screen covers it. Behaviour is otherwise unchanged.